IsCurrentProjectSyncing no longer matches the APIs it depends on. The current-project lookup and the sync manager's status access have changed across the binding layer, so this use case no longer compiles. It should report again whether the current project or the user is syncing.

Right now IsCurrentProjectSyncing gets the project stream through getCurrentProject.watchCurrentProject(getCurrentUserUuid), reads user status through syncManager.getUserStatus(), and calls isLoading() as a function on each status. The same move shows up next door. GetCurrentProject and GetCurrentProjectStatistics now invoke getCurrentProject(getCurrentUserUuid) directly, and StartSyncForInApp reads syncManager.userStatus as a property. So the project lookup has become invokable, userStatus is a property, and isLoading has probably become a property as well. I only need to follow those shapes here.

The logic stays as it is. flatMapLatest still drops the old project's status when the project switches. A missing project or id still maps to flowOf(null), which comes out as false. combine still ORs the two flags once both have emitted. I don't add filterNotNull the way the statistics use case does. A null project has to give false, not hold back the emission. A test should cover three things: a null project still emits false, switching projects ignores the old project's status, and user loading alone gives true.